In the group-buy (pintuan) list adapter, the countdown code uses the opaque names d1 and d for the current time and the parsed end time, so it is hard to tell which is which. Rename them for clarity without changing the countdown's behaviour.

Right now `convert` makes `d1` as `new Date()` and `d` as the end time parsed from `item.getEndtime()` with the "yyyy-MM-dd HH:mm:ss" format. If parsing throws `ParseException`, it falls back to `d1`, which makes the countdown zero. It then logs the difference and passes `d.getTime() - d1.getTime()` to `countdownView.start`. The logic is fine, but the names hide which value is "now" and which is "end". The subtraction order is easy to misread, and a negative duration for a past end time depends on that order.

I'll rename them `now` and `end` and drop the redundant parentheses around the `start` argument, keeping the behaviour identical. The parse fallback, the log line and a past end time giving a negative duration all stay as they are. I'm not changing any logic here. The related small cleanups in the other adapters are independent. A test only needs to confirm the same durations: positive for a future end time, negative for a past one, zero for an unparseable one.